The composable lambdas and click handlers return a project-local unit singleton (UnitValue.INSTANCE) rather than the standard Kotlin Unit. Code that calls these function objects expects Kotlin's Unit. They should return kotlin.Unit everywhere so they interoperate with the Kotlin function types they implement.

ScaffoldBodyLambda's invoke either runs its body or calls skipToGroupEnd on the ComposerImplementation. Either way it then returns UnitValue.INSTANCE from the units package. Other lambdas use the same local type: the ActionWrapper it imports, the arrow-icon and dropdown lambdas, and the toggle and state callbacks. The classes in app.news.di use a separate common.UnitValue. Two private unit types in one codebase is already a sign that something is off. Callers that compare a result against Kotlin's Unit, or cast to it, will probably not accept either one.

The fix is to import kotlin.Unit and return Unit.INSTANCE. In classes that hold the singleton in a local variable, that local's declared type becomes Unit. Only the return value changes; control flow stays the same. I also need to look for any remaining references to units.UnitValue or common.UnitValue across the project, and decide whether those classes can then be deleted. A test should invoke a lambda on both the run path and the skip path, and assert that the result is the same instance as kotlin.Unit.INSTANCE.